The yearly power-consumption fragment no longer matches the shared power-fragment base class it extends. The base's fields and hook methods are being renamed, and the week, month and daily fragments are being updated to the new names. The year fragment still uses the old names for the device id, view model, chart, date formats, display and line modes, progress bar, lifecycle hooks, message callback and time-zone helper. Until it matches, it will not build, and its overrides would stop being called. The yearly chart should work exactly as it does today: same tabs, loading, refresh and labels.

Right now the year fragment is written against the old member names of BasePowerFragment. In its loading method it reads deviceUuid, builds dayFormat, dateParser and fullDateFormat with "MM", "yyyy-MM" and "yyyy/MM", and observes the view model's message, loading, year-key and refreshing streams. The message stream goes to handleMessage. Then it calls loadYearLogs(deviceUuid, false, true). It overrides getCostLabel, dateToOffset, bindViews and refreshSummary. It reads displayMode and monitorMode to choose behaviour, and it shows or hides progressBar.

The base class and its sibling fragments are moving to a different naming scheme. deviceUuid becomes deviceId and viewModel becomes mViewModel. chart, progressBar, displayMode and monitorMode become mChart, mProgressBar, mConsumptionType and mLineMode. The three date formats become mSdfShowDay, mSdfShow and mSdfShowCustom. The hooks become initViews, onVisibleCallback, getCostText and dateToX, and the message handler becomes showToast. The week, month and daily fragments are already being moved to these names. This one has to follow, or the build breaks. The hooks that carry @Override will fail to compile instead of silently turning into dead methods, which is useful here. updateLoading has no @Override, so I'll check its base counterpart by hand. getTotalLabel keeps its name, and only the mode field inside it changes.

I am keeping this a pure rename rather than adding compatibility aliases or forwarding methods in the base class. The siblings are all switching at once, so leaving old names around would mean two spellings for every field with no caller needing the old one. The time-zone lookup in getMonth also moves to DeviceUtils.getDeviceTimeZoneOrDefault. I still need to confirm that helper exists and keeps the old fallback for a null device.

I'm checking the edge cases for identical behaviour. getMonth still returns 0 when the id is empty. Otherwise it parses with the "yyyy-MM" format, now mSdfShow, and reads Calendar.MONTH in the device's zone, so dateToX still yields a zero-based month. In onVisibleCallback, existing year logs still mean a refresh, and tabs are rebuilt only when tabValues is empty. With no logs it does a non-refresh load that asks for tabs. Only modes 1 and 3 still load per-day energy, and mode 3 still gets MSPowerConsumptionThreeViewModel. The tab listener still reads the year logs from the view model before the null check on the view model. I'm not changing that ordering here, but it deserves its own look later. The progress bar keeps its VISIBLE/INVISIBLE pairing, so the header doesn't shift.

Other things need attention too. Any other subclass of the base class, such as a day or custom-range fragment, needs the same renames. Any XML or reflection that refers to these names needs checking. The newInstance factories in the siblings only rename their parameter and still store it under the "uuid" key, so I'll check that the year fragment's factory, if it has one, uses the same key. That way deviceId is populated from the same argument.

Tests should first pin down that the module compiles with every override matching a base method. Beyond that, I want a test for dateToX on a known "yyyy-MM" string returning the zero-based month in the device zone. getMonth should return 0 when the id is empty. onVisibleCallback should call loadYearLogs with (true, tabValues.isEmpty()) when logs exist and (false, true) when they don't. Selecting a tab in modes 1 or 3 should request day energy for that tab's year, and other modes should not.